When a B2P dialog is built with the FAILURE icon type but has no title, the failure icon never shows, because the dialog drops it along with the empty title. A failure dialog should always show its failure icon, with or without a title, so users see at once that something went wrong.

At the moment the builder calls builder.setIcon with ic_b2p_dialog_failure whenever iconType is FAILURE. The trouble is that AlertDialog hides its icon together with the title area. The title is set only when titleId is greater than zero, so a message-only failure dialog loses the icon without any warning. I could keep setIcon and force a blank title, but that leaves an empty title bar and the dialog still depends on AlertDialog's header layout. Instead I attach the icon to the message TextView in createMessageView. Putting it in the top slot of setCompoundDrawablesRelativeWithIntrinsicBounds places it above the message text, inside the same padding and gravity that come from the content style.

There is one edge case. The message view is set only when messageId, htmlMessageId or htmlMessage is present, so a failure dialog that has a title but no message now shows no icon at all. I want to check whether any caller builds a dialog like that. The new icon also scrolls with the message in the ScrollView. I'll leave a short comment in the code explaining why the icon sits on the message. A Robolectric test should show a FAILURE dialog and assert that the message TextView has a top compound drawable. It should also assert that a dialog without FAILURE has none.